The advertisement data parsed from each scanned BLE device sits on a `DeviceInfo` field named `service`. The same name is used for the parameter of `parseScanRecord`. That is misleading. The object is an `AdInfo` holding the local name, service UUID, operation status, Wi-Fi flag and card status, not a GATT service. Callers and readers expect a service there. The field and parameter should be named for what they hold, with behaviour unchanged.

`parseScanRecord(byte[], AdInfo service)` walks the length-type-data records and fills `serviceUuid`, `localName`, `operationStatus`, `wifiOn` and `cardStatus` on the object passed in. The caller stores that object in `DeviceInfo.service`. Calling it `service` suggests a GATT service. It is really advertisement info, and only one of its fields is a service UUID. I am renaming both the parameter and the `DeviceInfo` field to `adInfo` so the name matches the type. I could keep the field name and only fix the parameter, but the misleading name lives mostly at the field's use sites, so renaming half of it buys little.

The parsing logic stays exactly as it is: same record types, the `data.length >= 6` guard, the same `extractBits` offsets. Every use of the field has to follow. That means the scan callback, `GattHandler`, the card-status and Wi-Fi checks in the scan controller, the live-view card check, and the `BleManagerTest` assertions. The log strings still say "service.bWifiOn". They are plain text, so I leave them alone. The existing test should pass with only the accessor updated, which confirms nothing about the parsed values changed.